Switching the video resolution to 720p60, 1080p60 or 4K30 is supposed to clear any active filter or beauty effect first, because those modes cannot use either. The check for an open beauty effect reads `isOpen` straight off the beauty controller's current selection, which probably isn't declared as a type that has that property. These resolutions need to work again, with the clearing still happening whenever a filter is set or beauty is open.

In the resolution handler, each of the three high-frame-rate or 4K branches computes `hasBeautyEffect`. It is true if the filter controller's selection is anything other than `FilterType.NONE`, or if `beautyController?.selected?.isOpen` is true. When it is true, the branch sets the fragment's filter to NONE, drops the controllers and tells the user. The trouble is the second half. `selected` is probably typed more broadly than `BeautyValueEntity`, so `isOpen` is not reachable through it as written.

I plan to cast with `as? BeautyValueEntity` before reading `isOpen`, and keep the `== true` comparison. A hard cast with `as` would throw whenever the selection is something else. Widening or retyping `selected` on the beauty controller would touch its other users, and I would still need to check those. With the safe cast, a selection that is not a `BeautyValueEntity`, or a missing controller, simply counts as "no beauty effect". The filter half of the condition still decides the outcome on its own. That matches how a null controller is already treated.

The same expression appears in the `_720_60`, `_1080_60` and `_4K_30` branches, so all three need the identical fix. I'll keep them inline rather than factor out a helper, so the change stays narrow. A test should cover several cases for each of these resolutions. An open beauty selection should clear the effects and null both controllers. A closed one with the filter at NONE should leave them alone. An active filter alone should still trigger the clearing. A selection of some other type should not crash.